Closing the language-course popup on the new home screen currently leaves the course model null and calls the cache update with parameter names that no longer match. Closing should reset the popup to an empty course, mark the home banner closed, and clear the cached course list.

When the close request succeeds, PostClosePopupSuccess hides the popup, empties languageCourseContent, sets languageCourse to null, saves IS_LANGUAGE_HOME_BANNER_CLOSED, and rewrites the cache entry for "reqIdLanguageCoursePopupContent" with an empty LanguageCourseList and the current time in milliseconds. The cache DAO's updateCacheEntity probably now takes requestId, timeStamp and jsonEntity rather than request_key, locale and data, so the named arguments have to follow it. Observers of languageCourse also probably expect a non-null value now. Writing null would push null checks onto every reader, so I assign an empty LanguageCoursePopupBody() instead. That requires importing it from com.eltevel.common.model.

The existing comment says the locale field takes the current time, so renaming it to timeStamp fits the value already passed. I still need to confirm that LanguageCoursePopupBody has a no-argument constructor and that the model field's type accepts it. A test should check that after invoke the popup flag is false, the content list is empty, languageCourse is an empty body rather than null, and the DAO is called with the request id and the empty-list JSON.